The screens that build lists with BaseRvBindingAdapter and RvUtil each pass their arguments under different names: layoutRes, viewModels, onClick, rvView, noDataGroups and so on. These names do not match the parameter names the two classes declare, so the call sites need to be aligned. The cards screen should use the same names as every other list screen: getLayout, otherBr, clickListener, recyclerView, hasFixedSize, itemDecoration, emptyViews, dataViews and shimmerViews. With one vocabulary, list setups can be read and copied between screens without guessing what each argument means.

In the cards fragment, setRecyclerView builds a BaseRvBindingAdapter over vm.cardList with four lambdas. layoutRes picks a layout for a view type. viewModels returns the binding pairs for image, title and description, after stripping div tags. onClick turns the tapped view into a widgetId. An RvUtil then wraps binding.rvCardsBanner with a divider and three view groups: layNoData, the recycler itself, and shimmerFrameLayout. The other list screens describe the same concepts with different names: data, dataList, variableId, itemExtraValues, setOnClickListener, emptyLayoutBindings, viewGroupLoading, progressBinding. No shared vocabulary exists, so the call sites should converge on one.

I'm using the names the adapter and RvUtil expose everywhere else. The lambdas keep their bodies and only change their labels: layoutRes becomes getLayout, viewModels becomes otherBr, onClick becomes clickListener. On RvUtil, rvView becomes recyclerView, noDataGroups becomes emptyViews, recyclerViewGroup becomes dataViews and shimmerGroups becomes shimmerViews. This screen also passes enableStickyHeaders = true. In the new set I'm putting hasFixedSize = true there, to match the other screens. That is a change in what is asked of RvUtil, not a pure rename, and it deserves a look when I run the screen. The saved cards, account, barcode and reward history screens need the same renaming, and probably other list screens do too.

Nothing in the mapping from layout to view type, in the binding content, or in the click handling changes. The comment still holds: getLayout is matched against the value viewType returns, and widgetId stays -1 for views that aren't handled. To verify, I would build the project, then check that the cards list renders. The empty, data and shimmer views should toggle correctly, and clicks should still resolve to the right widget.